When an install with offline guidelines saved in an old database directory is upgraded, migrating those rows into the current offline database can clash with rows already kept there. Rows from one source are then lost, and the offline library comes up short. All old rows should join the existing ones.

The migration loop walks the old offline table with a cursor and builds a ContentValues per row. It copies the old "id" along with branch_id, branch_name, type and the rest. The intent was to keep ids stable for anything already holding them, such as a guide_id. But the current database has its own id sequence, and there may be more than one old directory feeding in. So an old row's id can collide with one already present. That probably makes the insert fail or replace a row, depending on how it is written. That needs a look, but either way a row goes missing.

I'll stop copying the id and let the table assign a fresh one. Keeping ids would need conflict detection and remapping. That is more than this needs. Rows keyed by the url and user fields don't depend on the local id. Whether anything stores the old local id externally still deserves a check. A test should save one row in the current database, create an old-directory database holding one row, and assert that countDownloaded(null) returns 2.